The mail bundling rule (cfc.param.bundling_rules, bundle by bill) only takes effect because several tests set it themselves. The program should bundle mail by bill out of the box, and tests should prove that shipped behaviour rather than a value they inject.

Right now this test class passes "cfc.param.bundling_rules={\"balingRules\":\"2\"}" in its SpringBootTest properties, and its Javadoc lists the mail bundling rule as a setting the user gives. The round-six and round-nine classes inject the same value. While every test supplies the rule, none can tell whether the program bundles correctly with nothing set. So the rule should probably ship as a default in the program's own configuration, and the per-test override should go.

In this class I drop that one property. The other settings stay: approvals finishing at once, nd_fee_rules and the 1001 -> 1017 invoicing step. The Javadoc should list only what the user still gives. The round-six and round-nine classes need the same cleanup, and I still need to check for other tests that set the rule. The default itself has to land elsewhere in the project. A new test with no bundling property of its own should show that the mail list bundles by bill with only the shipped settings.